The account settings tab has three problems. The change-password dialog accepts any old password, so a user can change the password without knowing the current one. The e-mail prompt uses an input type that does not give a proper text keyboard. A failed account refresh leaves the pull-to-refresh spinner turning forever. All three should behave correctly, and the fix should match the account settings activity, which has the same flaws.

In FragmentTab5 the positive button's click handler only checks that txtNewPass is non-empty and that the confirmation equals it. The old-password field `text` is never compared with anything. I'll add a first branch that compares `text` with SweTruckApplication.getInstance().userinfo.strPassword. On a mismatch it shows a top toast with a new string, s_msg_wrong_old_password, and leaves the dialog open. Only after that do the existing empty and mismatch checks run.

The e-mail prompt calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no effect without a class, so I'll OR it with TYPE_CLASS_TEXT. In the Retrofit callback's failure, only Utils.showError runs, so RefreshView keeps spinning. I'll stop it there, guarding against a null view as the rest of the fragment probably expects.

AccountSettingActivity has the same three spots, so it gets the same edits, and the new string resource has to exist. I'll also update the comment above the click handler.

Tests should cover each path. A wrong old password gives the new toast. The correct old password with an empty new one, or with mismatching fields, gives the existing toasts. A valid change still saves. The e-mail field's input type equals the combined flags. A refresh the server refuses shows the error and leaves isRefreshing false.